The order list presenter and many screens still look up strings, layouts, ids, colours and drawables through the AppResources wrapper classes. The rest of the project is moving to the standard generated R class, and the presenter contract the order list implements is being moved. This file should build against both, with no visible change to the order list.

OrderListPresenterImpl builds each activation-code entry from a localized label, fetched with AppResources.StringKeys.active_code2, followed by the code itself. It also implements OrderListPresenter, imported from ak.presenter. The project is switching all resource lookups to app.R, as BindIngPhoneActivity, AChatActivity and SearchActivity are doing too. So I swap the AppResources import for app.R and read the label from R.string.active_code2. The string key and the way the entry is put together stay the same. The contract this class implements becomes ak.presenter.OrderView.

The file already imports ak.im.ui.view.contract.OrderView for the view side, so a plain import of the presenter one would clash on the simple name. I write it fully qualified in the implements clause and drop the old OrderListPresenter import. I still need to check that the methods declared by ak.presenter.OrderView match what this class overrides. A test should confirm that every entry in myActiveCode starts with the localized active_code2 text, followed by the code.